HandleImpl overrides equals, comparing type and object identifier, but it does not override hashCode. Equal handles can therefore produce different hash codes, which breaks HashMap and HashSet lookups and deduplication. Handles that are equal should always have the same hash code.

Right now equals treats any Handle as equal when getType() and getObjectIdentifier() both match. hashCode is inherited from Object, so two distinct instances describing the same handle almost always hash differently. That breaks the equals/hashCode contract. A handle used as a map key or put in a set will not be found through an equal copy, for example one reconstructed after deserialization. The comment above equals even admits hashCode is not overridden to match.

I'll add hashCode built from exactly the two values equals compares. I'll use the usual 31 * h combination and go through the getters rather than the fields, so subclasses stay consistent. I'll treat a null type or identifier as 0. equals itself would throw on a null getType(), but hashCode should not throw. I'll also update the comment. A test should check that two separately built handles with the same type and identifier are equal and hash alike, and that one can be looked up in a HashSet through the other.